The foreground label method in the rare skill awakener GUI window names its matrix stack parameter `poseStack`. The companion GUI classes in the mod probably use a different short name for the same parameter, so this screen reads differently from the rest. I want this method to follow the mod's usual naming so the screen classes stay consistent and easy to compare. Nothing should change at runtime: the same labels must be drawn at the same positions and in the same colors.

Right now `func_230451_b_` takes a `MatrixStack` named `poseStack` and passes it to ten `func_238421_b_` calls on `field_230712_o_`. Those calls draw the heading "Select a Rare Skill" and the skill labels, some split across two lines such as "Helio-"/"sphere" and "Reason of"/"the World", each at fixed coordinates with fixed color values. The only problem is the parameter name. I'm fairly sure the other generated screens name it `ms`, but I'll confirm that against a sibling GUI before settling on the name. The same kind of tidying is happening in the mod elements class, where `modFileInfo` becomes `scanData`.

I'll rename the parameter to `ms` and update every use of it in the method body. I'm not reformatting the calls or pulling the strings and coordinates into constants, even though the repeated `-12829636` makes that tempting. Doing so would widen the change and drift from the layout the other screens share. The override signature keeps the same types and order, so it still matches the superclass method. The parameter is local to the method, so no other code depends on its name.

The rename has to reach all ten calls. If one is missed, `poseStack` is left as an unresolved symbol and the build fails at compile time, so nothing can break silently. A test has little to pin down beyond that: the class compiles, and opening the screen shows the same ten strings at the same x/y positions and colors as before.